The list adapters are moving onto a shared recycler adapter base whose item accessor is getData() rather than getItems(). The student picker in PriraVoStudentListFragment still calls the old accessor, so it will stop compiling. It needs to keep carrying over earlier selections when a list reloads, and to keep sending the selected student ids on confirm.

PriraVoStudentListFragment reads the adapter's rows through getItems() in two places. The first is when new data arrives: for each incoming bean it scans the current rows and copies over isSelected when the ids match, so a reload doesn't lose the user's picks. The second is on confirm, where it appends each selected id followed by a comma and trims the trailing comma, so ids 3 and 7 go out as "3,7". The shared adapter base exposes its backing list as getData(), so these calls have to switch over. The same rename is being made in the other fragments and popups.

I'm only swapping the accessor here and leaving the loops alone. The new base has getSelectedIds(), but it returns a List<String> and depends on SelectableItem. I'm not sure this bean implements that, and the comparison here uses getId() with ==. So adopting that helper would be a separate step. A test should check that selections survive a reload and that the confirm output is still "3,7" for ids 3 and 7.